On the QR scanner screen, tapping the light button a second time should turn the flashlight off, but it stays on. Users should be able to toggle the torch off again. A regression test should hold this behaviour in place.

The light button on CustomCaptureActivity goes through the CameraManager.disableFlash extension when it turns the torch off. That extension calls FlashlightManager.enableFlashlight instead of disableFlashlight. So the second tap re-enables the flashlight instead of switching it off. It then stops the preview and restarts it as if the off-path had run. The fix is the one-word swap in disableFlash. Nothing in how the toggle decides between enable and disable needs to change. The preview stop/restart stays as is, and it runs even if the parameter change fails.

The scanner test file needs a new Robolectric case. It builds CustomCaptureActivity with setup(), finds R.id.btn_light and clicks it twice. The first click should turn the light on and the second should turn it off. It then asserts that FlashlightManager.isEnabled() is false. That needs imports for FlashlightManager and assertFalse. The test pins the end state after a full on/off cycle, which the old code got wrong.